The adapters type their view holders as the unclear `q0.z0_2` in the overrides of `g` (bind) and `h` (create). Signatures should use the standard `RecyclerView.ViewHolder` so the code reads like ordinary RecyclerView code and stays consistent across the adapters being updated together.

Right now `ColorsAdapter` overrides `g(q0.z0_2, int)` and `h(RecyclerView, int)` returning `q0.z0_2`. These methods play the bind and create roles. The bodies switch on `mode` and cast the holder to concrete types such as `ColorViewHolder`, so the parameter type only matters for the override signature. The sibling adapters (`ColorsFontsAdapter`, `IconPagerAdapter`, `OverlayAdapter`, `ShapeCategoryAdapter`) are moving to `RecyclerView.ViewHolder` in the same pass. This adapter has to match, or its overrides stop lining up with the base `q0.Z_2`.

I change only the two signatures. The casts and the `mode` switches stay as they are. The other adapters also switch from the holder's `a` field to `itemView`, so I should check the rest of this file for `.a` uses on holders. I also need to confirm that `q0.Z_2` now declares `g`/`h` with `RecyclerView.ViewHolder`, and that `RecyclerView` is already imported here. It is already used as the `h` parameter type, so the import probably exists. A test should check that binding and creating in each mode still return and accept the expected concrete holder types.